The null-check calls in StringResolver use single-letter methods on Intrinsics: e, c, and elsewhere a and d. Nobody can tell from these names what each call checks. The file also does not import Intrinsics. The calls should use the descriptive Kotlin runtime names, so that a reader can see at once which check is a parameter check and which is a plain non-null assertion, and so the class resolves against the real kotlin.jvm.internal.Intrinsics. The behaviour of parseString and parseStringArray must not change. Sibling classes across the project need the same treatment.

Right now the StringResolver constructor guards textsProvider and textsTable with Intrinsics.e, passing the parameter name as a string. parseString and parseStringArray do the same for the LocaleProvider receiver and the TypedArray. After a.getString(index), both call Intrinsics.c(string) on the result before handing it to TextLookup.resolve. The two-argument calls with a name are parameter checks, so they match checkNotNullParameter. The single-argument call on a computed value is a bare assertion, so it matches checkNotNull. The file has no import for Intrinsics, so I add kotlin.jvm.internal.Intrinsics. That lets the class bind to the standard runtime class and not to some same-package helper.

I keep each call at its place and keep each message string exactly as it is, including "$this$parseString" and "$this$parseStringArray". Those strings are what a failing check would report, so the diagnostics stay identical. I don't add a local wrapper or Objects.requireNonNull, because those change the exception type and message. Calling the standard runtime keeps the behaviour the same.

The same mapping applies in the other files. In KeyLabelTextProvider, Intrinsics.a comparing two values becomes areEqual, and Intrinsics.d with an expression description becomes checkNotNullExpressionValue. KeyboardLayoutBuilder, OutputStreamSink and ScoreUtils follow the same pattern, and each gains the import. I still need to check that no remaining callers elsewhere use the short names.

Behaviour must hold exactly. A missing attribute still returns null from parseString without any lookup. parseStringArray still returns null rather than an empty array when the lookup yields null. A test should pin down that null case and confirm that null arguments still throw with the same parameter name in the message.